Onboarding analytics still build their one-entry event-property maps through UiHelpers helpers, such as singletonMap in the notification-permission flow. The goal is to stop depending on UiHelpers, use plain Kotlin maps for event properties, and keep every event's name, page and payload unchanged.

In OnbEventAction, when notifications are allowed or denied on SDK 33 and above, I call eventHelper.buttonClickedEvent with UiHelpers.singletonMap("permission", true or false). The dependency serves no purpose here, because Kotlin's mapOf("permission" to value) gives the same single-entry read-only map. So I replace both calls and drop the UiHelpers import. The callers elsewhere use a differently named helper, singleEntryMap, so I am not going to unify the helpers. I am moving every caller to the standard library instead. SubGoalContinueAction needs the same swap for "isMantra".

The payment trackers currently pass null for the map and string arguments of the event call. Switching those to mapOf() and "" suggests buttonClickedEvent's parameters are moving to non-null types. Whether the EventHelper signatures actually change still needs a look. A test should confirm that the permission events still carry the key "permission" with the correct boolean and fire only when Build.VERSION.SDK_INT >= 33. It should also check that the callback still runs afterward.